The download resume test only checks that the finished file matches the video. A resume that throws away the partial file and fetches everything again would still pass. The test should prove that resuming asks the server only for the bytes still missing, starting exactly where the paused file ends.

The test server already reads the request's Range header, strips the non-digits to get the start offset, and answers 206 with the rest of the video. The test, however, never checks which offset the app asked for. I will keep the last header the server saw in a field, volatile because the server handler writes it on its own thread and the test thread reads it. After resuming, the test can then assert that it equals "bytes=" plus the paused length plus "-". That ties the offset to the real file size on disk, not to any counter the app keeps.

The wait before measuring also needs to change. Right now it waits for downloadAddButton to be enabled. The assertion depends on the paused length being stable, so I would rather wait on the file itself. Once release is counted down, data already in flight probably keeps landing for a moment. So I wait until the file is past 100_000 bytes, then keep the 300 ms sleep before reading it. The existing check that the paused size is below the full length stays, so there is still something left to resume, and so does the final byte-for-byte comparison.